The profit record screen is written against names that cannot be read or maintained. The image loader is `t`, the refresh layout callback type is `j`, and configuration happens through calls like `.a(12f)`, `.d(...)` and `.b()`. It also still depends on the old `mine.profit` presenter and view contract and on the `commonnavigator.base` indicator package, both of which the rest of the project is leaving behind. Please move this screen onto the readable Picasso and SmartRefreshLayout APIs and onto the current finance/promote presenter and view contract. Refresh, sorting icons and record loading must behave exactly as they do now.

`ProfitRecordActivity` currently extends `BaseActivity<ProfitRecordPresenter, IProfitRecordView>`. It loads its sort arrow through `t.a(this).a(...).a(mIvSort)` and sets up `SmartRefreshLayout` through a chain of single-letter methods on `ClassicsHeader` and the layout. The pull-to-refresh handler takes a parameter of type `j`. Nobody can tell what `.b(false)` or `.e(true)` means without opening the library. The sibling screens (`MyMemberActivity`, `CartFragment`, `IncomeDetailActivity`) are getting the same treatment at the same time, so this one should follow the same pattern.

The plan is a one-to-one translation of each opaque call into its named equivalent, with no change in behaviour. On the header, `a(12f)` becomes `setTextSizeTitle`, `d` becomes `setPrimaryColorId`, `e` becomes `setAccentColorId` and `b(false)` becomes `setEnableLastTime(false)`. On the layout, `a(header)` becomes `setRefreshHeader`, `b(false)` becomes `setEnableLoadMore(false)` and `c(false)` becomes `setEnableAutoLoadMore(false)`. Then `e(true)` and `f(true)` become the two overscroll flags, `a(listener)` becomes `setOnRefreshListener`, and the bare `b()` becomes `finishRefresh()`. The trap is that the same letter means different things on different receivers and with different argument counts. For example, `a` on the layout is both the header setter and the listener setter, so I map each call by its receiver and arguments rather than by letter.

This screen passes `false` to the auto-load-more flag, while `MyMemberActivity` passes `true`. Each screen keeps its own value; I won't copy one screen's settings onto another. `finishRefresh()` has to stay on every page-1 branch: both the two early-return paths, the successful set-new-data path and the empty-result path. If any branch loses it, the header stays stuck spinning after a pull.

Picasso becomes `Picasso.with(this).load(...).into(...)` in both `finishLoadMore` and `showSortDesc`. That is the 2.x entry point, so I still need to check that the declared Picasso dependency actually exposes `with` and not only `get()`. The refresh callback's parameter becomes `RefreshLayout` from the `api` package, so that the method reference `this::onRefresh` still matches the listener's functional interface. `onRefresh` keeps passing `false` to `reloadRecords`.

The presenter and view move to `com.fendaria.presenter.finance.PromoteRecordPresenter` and `com.fendaria.view.promote.PromoteView`. The generic arguments, the `implements` clause, `getPresenterClass` and `getModelClass` must all change together. If any of them disagree, `BaseActivity` will probably build the wrong presenter or fail the cast at runtime. I still need to confirm that `PromoteView` declares the same callbacks this activity already overrides, because any mismatch will show up as `@Override` errors. The indicator imports move from `commonnavigator.base` to `commonnavigator.abs`. That has to match wherever `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` now live, and `ProfitRecordAdapter` and the title views may depend on the same package.

For verification, compiling is the first check, since most of this is type-level. Beyond that, a test or a manual pass should confirm several things. A pull-to-refresh ends with the header dismissed, both for empty page-1 results and for page-1 results with data. Load-more is not triggered by the layout itself. The sort control shows the ascending and descending icons at the right moments. `getPresenterClass` and `getModelClass` return classes consistent with the generic parameters. The total label should still read `总计：¥0.00` on page-1 empty results.